In DiagnosticFlowViewBean, both back-navigation handlers pop the last search criteria off the global criteria stack with an explicit cast to Criteria. The cast is redundant noise and the compiler or IDE flags it. It should go, with behaviour left exactly as it is.

Two places in DiagnosticFlowViewBean pop the top of model.getGlobalCriteriaStack() with removeFirst() and cast the result to Criteria before assigning it to lastCriteria. The first is the one whose comment warns that removeFirst throws on an empty stack; the second is the one that then pops the page flow trail into action. The cast only makes sense if the stack is raw or typed as something wider than Criteria. Dropping it compiles only if the stack is declared with a Criteria element type, so the getter's declaration still needs a look. If it returns a raw or wider collection, removing the cast breaks the build, and the real fix is to tighten the generic type on the model.

Removing the cast does not change runtime behaviour. The element type is erased, so a ClassCastException, if one ever happened, would still come at the assignment. The throw on an empty stack and the pairing with the page flow trail stay the same. Existing navigation tests that go forward and then back should still pass. No new test is needed beyond confirming that the code compiles without the warning.